The family screen has fallen out of step with the rest of the app. Other screens have moved to a single, shared way of handling request results, showing toasts and looking up the current family, but this fragment still uses the older ones. Once those older helpers go away, this screen stops building. Even before that, it keeps two parallel ways of doing the same thing alive. The screen should use the shared helpers like its neighbours. What the user sees must not change: the same members, dialogs, validation and toast messages.

Today the fragment does three things the old way. It reads the active family through `FamilyManager.getCurrentFamily()`. It passes `RequestCallback` anonymous classes, with `onStart`, `onSuccess` and `onFail`, to `FamilyService`. It shows every message with `ToastUtils.show` from the `utils` package. The gateway screens that change alongside it have moved to `UserBeanUtil.getCurrentFamily()`, `com.obbetia.zhikong.callback.ResultCallback` and `ToastUtils.showToast` from the `util` package. This fragment is one of the places that still points at the old names, so it has to follow.

I could leave thin forwarding aliases in the old locations so this file compiles untouched. That would keep the duplication the other screens are removing, and the `gateway` package already reuses the `ResultCallback` name for something else, now `ConfigCallback`. So a clean switch is clearer than a compatibility shim. The change is mechanical: swap the two imports, swap the callback type in `loadMembers`, `dissolveFamily` and the invite request, rename every toast call, and read the family from `UserBeanUtil`.

The behaviour inside the callbacks has to stay exactly as it is. `loadMembers` still returns early when `familyId == -1`. On failure it still shows the error text, hides the list and toasts the message. `dissolveFamily` still treats a null body as the server error string and otherwise passes the response to `handleDissolveResult`. That method still checks for code "1", calls `exitFamily()` before dismissing the dialog, and falls back to the raw code when `getMsg()` is empty. The invite path keeps its checks in order. The relation is required. A non-blank contact is checked as an email or a phone depending on `MyApplication.isPhoneLogin()`. `StringUtils.checkMaxLength` runs with limit 14. On success the "inviteCode" substring still picks the toast text. The dialog closes on both success and failure. I am only renaming, and I must not fold any fixes in by accident.

The real risk is whether `UserBeanUtil.getCurrentFamily()` returns the same object, or at least the same state, that `FamilyManager.getCurrentFamily()` did. `initData` takes `familyId` from it once. `onResume` calls it four times to refresh the title, name and description, then reloads members. If the two sources can differ, for example after a family switch, the title and the member list could disagree. I need to look at how `UserBeanUtil` fills and updates the current family before trusting this. I will keep the repeated calls in `onResume` rather than caching them, so the timing stays the same.

The same goes for the new callback type and toast method: the signatures of `ResultCallback` should match what these anonymous classes override, and `showToast` should accept a `String`. The `FamilyManager` import still sits in the file after the switch. I should check whether anything else here still uses it, and drop it if not. Any other callers of the old helpers across the project need the same treatment before the old ones can go.

A test should pin down what the user can observe. That means member loading and its error state, the dissolve success and failure toasts, including the null-body and empty-message fallbacks, and the invite validation order with its messages. It should also cover the "inviteCode" versus direct-add success text and the dialog closing on failure. Above all, the title and `familyId` should come from the same current family that the gateway screens now read.